The Singapur livestream view model has several problems. Reading the connection time before the device has connected for the first time throws. When streaming is disabled, the help bottom sheet is supposed to be toggled, but today that path only relies on a subscription helper and does not reliably run the toggle. The class also no longer lines up with its base livestream view model, the streaming settings, or the screen that uses it. Please make "not yet connected" a normal state, make disabled streaming actually toggle the help sheet, and get the livestream screen building and working again.

Today `connectedAt` is a `lateinit DateTime`. The comment next to the device-state subscription admits the problem: it is only set on a connected event, and reading it earlier throws `UninitializedPropertyAccessException`. "No connection yet" is a real state, for example when the screen opens before the device reports. So I make it a nullable `DateTime?` that starts as null. Each connected event still overwrites it, and a disconnected event still only clears `isStreamReady`. I update the comment to say it stays null until the first connected event. Anything that reads `connectedAt`, probably the session-duration logic behind `onConnectionClose`, still needs a look so it handles null.

In the constructor's streaming check, `settings.getIsStreamingEnabled()` becomes the `isStreamingEnabled` property. That probably follows how `IStreamingSettings` exposes it now; I should confirm. After `clearSettings()`, the code calls `ensureSubscribed(rxToggleHelpBottomSheetState)`. That only makes sure something is subscribed. It does not fire the toggle. The base view model now defines `rxToggleHelpBottomSheetState` as an `RxCommand` that flips `menuState` between Shown and Hidden, and `playCommand` is just an alias for it. So I call `execute(Unit)` on it directly and drop the `ensureSubscribed` import. Since the command flips the state rather than setting it, this opens the sheet only if `menuState` does not start as Shown. I need to check that initial state rather than assume it.

I also widen `wifiManager` from private to internal, probably so the fragment or a helper in the module can reach it. The fragment also moves to `isStreamReady`, `updateZoomLevel`, and `snapshotCommand.results`, so those members need to match. A test should pin down three things: `connectedAt` is null before any connected event and set after one; a disconnect leaves it unchanged; and building the view model with streaming disabled clears the settings and flips `menuState` once.